Entering the race a second time carries state over from the previous one. The finish count is not reset, and the spectator groups pile up on each entry. The spectators are also never drawn on the stands beside the track. The server's "spectator shouts" packet has no crowd to pick a shouter from. After leaving the race, the camera keeps following whatever it followed there. Every race should start clean, show its crowd, and leave no camera target behind.

Today the race entry in GameScreen2 resets isBusy, stage, lastUnitCode and the Game2 dialog and reward fields, but not finishCounter. A second race therefore starts with the previous race's finish count. buildSpawnGroups(1, …) and buildSpawnGroups(2, …) each append to this.spawnGroups without clearing it first, so the vector grows with every entry. The groups are built and finished but get no type or position and never go into Board.objects. Board.clear(Board.objects, …) runs just before, so nothing on the board shows a crowd. PacketHandler3 case 9 picks a shouter from Board.cells, and the race never points that at the spectators.

I want to reset finishCounter next to the other fields and empty spawnGroups before rebuilding it. Once both sides are built, I set Board.cells to that same vector instead of keeping a second list that could drift out of sync. Inside buildSpawnGroups each group gets its type and an x of 24 + i * 90 plus a random offset below 60. Side 1 goes at y 92, above the lanes, and side 2 at y 212, below them. Each group is then added to Board.objects. This comes after the clear, so the groups survive the current entry. The next clear probably removes them again, which still needs a check in Board.clear. On the exit path that sends the message and calls Game2.goBack, I null ScrollController's target after the send and before Game2.goBack, so the next screen does not track a stale object.

PacketHandler3 also gains an install hook and deducts bet gold, so the router side changes along with this. A test should enter the race twice and confirm that spawnGroups holds only one build's worth of groups, that finishCounter is 0, that Board.cells is that same vector, that every group has a position on its side's stand, and that the scroll target is null after leaving.